Several local names in the activity that lists topics do not say what they hold. The network helper is called `internetPresent`, even though it is a connection object and not a boolean. The debug loops that walk the topic list name each `Topic` as `scores`. Someone reading the code expects a score value there and gets confused. I want these names to describe their contents, as part of a wider naming cleanup across the app's activities and the `Topic` class. Behaviour, log output and tags must not change.

In `onCreate` the activity builds a `NetworkConnection` and stores it in `internetPresent`, then calls `isConnected(this)` on it and drops the result. The name reads like a boolean flag, but the variable holds the helper object. The file also has three identical debug loops, one after `getAllScores` in the startup path and two around the `getAllScores` call after XML parsing. Each loop iterates `topicList` with a loop variable called `scores` and logs the name, id, percent, score and type. Each item is a `Topic`, so `scores` misleads a reader into thinking a score collection is being walked.

I will rename the helper to `connection` and the loop variable to `topic` in all three loops. These are purely local renames, so nothing outside the method scopes is affected. I considered folding the three duplicated loops into one logging helper, which the repetition invites. I am holding off because that is a structural change, and this pass is meant to be names only across the app. The sibling files get the same treatment: capitalised setter parameters in `Topic`, `rset` and `item1` style menu variables, `yName`, `tv_score` and `topicTyp`. Keeping this file to renames keeps the whole cleanup easy to review.

I need to check for collisions. A local called `topic` must not shadow a field or another local in those methods. That needs a look at the surrounding scope, especially in the parsing method, which probably declares other `Topic` variables while building the list. The `isConnected` return value is still ignored after the rename. I am leaving that as it is rather than changing behaviour here. The log tag strings such as "Topic " stay exactly as they are, so anyone filtering logcat sees no difference.

There is no logic to test. The meaningful check is that the project compiles and that the topic screen still loads, logging the same lines in the same order before and after the scores are merged. Any existing UI test that opens the topics list should pass unchanged.